Tapping a row in the podcast subscription bottom sheet crashes the app if the sheet has no click listener. This happens when none was supplied, or after rotation, when the framework rebuilds the sheet without one. A tap there should do nothing.

The adapter's click callback forwards the tapped link to onItemClickListener with a non-null assertion. Every bound row can be tapped, so a sheet without a listener throws on the first tap. There are two ways to get there. One is a caller that never passed a listener to newInstance. The other is a configuration change: the fragment manager restores PodcastSubscriptionDialog, and the restored instance does not carry the listener over, probably because it is held only in memory and never in arguments.

I switch the call to a safe call, so a missing listener means the tap is ignored. Making the listener survive recreation would mean changing the fragment's contract, and a lambda can't go into a Bundle, so that is a bigger change. I'll check that nothing else in the class asserts the listener as non-null. The test shows the sheet through the Builder with a recording listener, recreates the activity, finds the sheet by tag, lays out the list and taps the first row. It should pin down two things: the tap does not throw, and the recorded list stays empty.